The click listeners for the translate-this-sentence practice screen set colours by parsing hex strings at runtime on every tap. They restore a returned option's text to black, make the answer view's background white, and grey out the chosen option. This works, but it does needless string parsing on each click, and the same literals are repeated across the sibling option listeners, which makes them easy to mistype. I want the same colours expressed in a clearer, cheaper way in the fourth-option listener and its siblings. Nothing the user sees should change: not a colour, and not the enabled state.

In FourthChoiceClickListener the click handler first checks getSelectedOption. Whichever option was selected before, other than four itself, gets its text put back from the letter model, its text colour set to Color.parseColor("#000000"), and its enabled state turned back on. The handler then copies option four's text into the answer view. It sets that view's background with Color.parseColor("#FFFFFF"), colours option four's text with Color.parseColor("#CCCCCC"), and disables option four. All six colour calls use hex string literals that are parsed again on every click.

There is no behavioural bug here. The need is clarity and a little less waste. parseColor validates and parses a string each time it runs, to get a value that never changes. The literals also appear many times across ThirdChoiceClickListener, FourthChoiceClickListener and FifthChoiceClickListener, so a single wrong digit in one branch would quietly give one option a slightly different shade. The framework already defines these colours as int constants on Color, so the code can say what it means.

I plan to use Color.BLACK, Color.WHITE and Color.LTGRAY in place of the parsed strings. The main thing to check is that the values are exactly equal. A six-digit "#RRGGBB" string parses with full alpha, so "#000000" gives 0xFF000000, "#FFFFFF" gives 0xFFFFFFFF and "#CCCCCC" gives 0xFFCCCCCC. Those match Color.BLACK, Color.WHITE and Color.LTGRAY. LTGRAY is the one where a wrong guess is easy, because GRAY is 0xFF888888 and a different shade entirely. I considered moving the colours into colour resources or a shared constants class, since the repetition invites that. That would be a larger change touching layouts or a new type, though, and the framework constants already give a single named source for these three values. Resources would make more sense if the palette were ever meant to be themed.

I also considered the empty branch. When the previously selected option is four itself, nothing is restored, and I leave that as it is. The comment about ordering, that the selection update must follow the restore because the restore relies on the old value, stays accurate since I move no statements. Enabled and disabled handling, the text source chosen from the letter model, and the index arithmetic such as optionOneId - 1 all stay untouched.

The sibling listeners get the same treatment. ThirdChoiceClickListener and FifthChoiceClickListener have the same restore branches with black text and the same white answer background. Their greying step for the just-chosen option probably uses "#CCCCCC" too, and should become LTGRAY in the same way. The first and second option listeners probably follow the same pattern as well and still need a look, so the screen does not end up mixing both styles. The imports are unaffected, because android.graphics.Color is already in use.

A test should pin the exact colour ints rather than the names. After a click on option four, option four's current text colour should equal 0xFFCCCCCC and it should be disabled. The answer view's background should be white, and the option that was selected before should have black text and be enabled again. The same checks apply to the third and fifth listeners, and an equality check against parseColor of the old strings would confirm nothing visible has shifted.